When the player service disconnects, PlayerServiceConnection checks and clears the application's started flag through two static helpers with long, unreadable names. These helpers only forward to isStarted and setStarted. The calls should read plainly, and the redundant forwarding methods on u5168u5c40u5e94u7528 should go away.

In onServiceDisconnected, the connection asks u5168u5c40u5e94u7528 whether the app is started and, if it is, sets it to not started. It does this through two static methods whose names are long strings of o, O, 0, x and X. Each one just returns isStarted(app) or setStarted(app, value). The names say nothing about what they do. I'll call isStarted and setStarted directly here and delete the two wrappers from the application class, so the forwarding layer no longer exists.

Behaviour should stay the same. The wrappers only delegated, and the check-then-clear with false is unchanged. Because the wrappers are public static, something else in the project probably still calls them. I need to search the project and switch any such callers before removing them, or the build breaks. A test should bind and then disconnect the service and confirm the started flag ends up false.